The list activities use the shared helpers (callbacks, ad config and manager, and utilities) under short, meaningless package and method names. Each screen also calls them under its own names, for example openDetail, handleItemAction and handleClick for one action. This is hard to read and inconsistent. I want every screen to reach them under one set of descriptive packages and method names, with no change in behaviour.

Today this list activity imports its click callbacks from p1, AdConfig from q1, AdManager from r1, and ActivityHelper, AssetCopier, AssetImageLoader, ClickFeedback and SettingsStore from t1. None of those package names says anything about what the package holds. The item callback calls ActivityHelper.openDetail, and the back button calls ClickFeedback.playFeedback with a ClickCallback whose hook is onComplete. The sibling screens use other names for the same helpers: handleItemAction, handleClick, showVipDialog, playClickFeedback, handle, onClick. So one helper goes by several names across screens.

I am moving the shared helpers into callback, config, ad and util packages. Each helper gets one name everywhere. The item action becomes ActivityHelper.showVipPrompt, the back button uses ClickFeedback.perform, and the callback hook becomes onFinish. Keeping per-screen aliases would preserve the confusion, so I rename everything at once. That means every caller has to move together: the annotation list, the search screen, TsscQzwActivity and the helper classes themselves, plus their other methods such as AdManager.get and AssetCopier.recopyDatabase. The back action still runs inside the feedback completion callback, so the press effect plays before onBackPressed. A check should confirm that the project builds, that tapping a row shows the same prompt as before, and that the back button still plays its feedback and then closes the screen.